On the manual network settings screen, typing a port with too many digits to fit in a number (for example "99999999999") and pressing connect crashes the screen. It should instead show the usual "invalid port" message, just like any other out-of-range port.

In NetworkParametersActivity, the connect handler checks the port by calling Integer.parseInt on the text twice. It rejects the port when the text is empty, below 1024, or above 65535. A string of only digits that is longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches that exception, so the screen crashes instead of showing R.string.port_invalid_value. The field probably accepts only digits, so overflow is the likely way to reach this, but a stray non-digit would hit the same path.

I'll add a small helper, parsePort, that wraps parseInt and returns -1 on failure. I'll use it in both comparisons. Since -1 is below 1024, bad text falls into the existing rejection path and shows the same message, so the bounds checks stay as they are. A test in ConnectByIpTest should enter a valid IP, tick check_manually, set the port to an eleven-digit number, and click connect. It then asserts that the latest toast text is port_invalid_value.